On Android 11 and later, the Bluetooth connect dialog never reaches the device scan: the location permission request includes background location, so the whole request is denied and users cannot find or connect to the robot. Scanning should work with foreground location alone.

Today BluetoothConnectDialogUtils builds a permission list of fine and coarse location, and from API 29 upward it also appends ACCESS_BACKGROUND_LOCATION. On API 29 that is accepted in one request. From API 30 on, the platform denies a request that bundles background location with the foreground ones, so the whole request fails and the scan dialog with bleRecyclerView never appears. Background location is not needed for a foreground BLE scan, so I'll narrow the check from SDK_INT >= 29 to == 29 rather than split it into a second, staged request, and update the comment to explain why.

In BluetoothConnectDialogUtilsTest I'll add a case that denies ACCESS_BACKGROUND_LOCATION through the shadow application, which is what happens from Android 11 on. It then asserts that open() still gives a dialog containing bleRecyclerView. That pins down that foreground location alone is enough to get to scanning. It needs an assertNotNull import.